The picker scrolling helpers no longer build against the picker widget package. The step task that drives the spinning date spinner's and number picker's custom scroll animation casts its owner to delegate types that do not resolve. It also reaches the hosting view through a field those delegates do not have. Until this compiles, nothing that uses these pickers can run, including the new end-to-end example of the date, time and number pickers. The helpers should work against the delegate classes as they exist, with the animation behaviour unchanged.

ScrollStepTask switches on stepKind. In case 0 it treats its owner as the spinning date spinner delegate: it marks customAnimating, swaps in animationScroller and scrolls by five item heights. It then invalidates the SeslSpinningDatePickerSpinner held by the delegate and posts a follow-up task that scrolls back by 5.4 item heights. Case 2 does the same for the number picker delegate. An itemHeight of 0 only sets a pending flag. The trouble is the names. The casts target SpinningDatePickerSpinnerDelegate and NumberPickerDelegate, and the view is read from a field called delegator. In this package the delegates are probably t0_2 and f0_2, and the view reference lives in a field named b. That naming is unclear, but it is what the rest of the widget code compiles against.

I could introduce the readable type names or rename the existing classes instead. Either way I would touch every caller across the package, not just these helpers. So I retarget the casts to t0_2 and f0_2 and read the view from b, and leave the logic alone. The same fix has to go into PickerScrollListener, PickerTask and SpinnerAnimationListener, which share the pattern. PickerTask also needs its date picker and IME cases pointed at the matching members. I still need to confirm that itemHeight, scroller, animationScroller, customAnimating and pendingCustomAnimation really exist on t0_2 and f0_2 under those names, since I keep using them.

A test should build each picker in an activity and trigger the custom scroll animation. It should check that the view gets invalidated and that the wheel settles. It should also check that an itemHeight of 0 sets the pending flag without scrolling.